The result screens take their photo from a Bitmap placed directly in the Intent under "imagebitmap". Large photos make the extras too big to pass between screens. The previous screen now hands over a file path to the image under that key, so each result screen should load the picture from that path for its preview and PDF export.

Right now the result activity reads the photo with getExtras().getParcelable("imagebitmap") and hands it to photoView.setImageBitmap. Carrying a whole Bitmap in the Bundle probably fails or becomes fragile once the image is large, since Intent extras have a size limit. The fix is for the key to hold a file path string and for the activity to decode that file. I'm keeping the key name "imagebitmap" rather than renaming it, so every sender and all DalviLixHasil screens stay in step with one string. The calling screens that write the file and put the path probably need the matching change; I still need to check them.

BitmapFactory.decodeFile returns null when given a null or unreadable path, so a missing extra or a missing file still ends with setImageBitmap(null). That is the same empty-view state the existing comment describes, where export needs a later gallery pick. The comment should name decodeFile instead of getParcelable. The same edit goes to the other result activities. A test should pass a path to a real image and check that photoView shows the bitmap. It should also pass a missing path and check that the view stays empty without a crash.